Callers of the data manager's accessors still cast every result by hand, for example the value from getRecordedTime() to ContactDetails, across several tasks, services and activities. These casts add noise and hide type mismatches until runtime. Each accessor should hand back its concrete type directly so no caller needs a cast.

Right now BikeStationAvailabilityTask reads service.dataManager.getRecordedTime() twice. It does so once inside the try that catches NullPointerException, and once when it decides whether to insert a new ContactDetails or update the existing one. Both reads cast the result to ContactDetails. The same pattern repeats in DisruptionTask, ServiceFavoriteDisruptions, ServiceTracking, ParkingAvailabilityTask and WaitingDriverService. Activities cast the results of getDbInfo, getLineSens, getStop, getJourneyDetailedById and getJourneyById the same way. The cause is probably that these data-manager methods declare a broad return type. Once they declare ServiceAlert, LineSens, Stop, Offer, Journey2 and ContactDetails, the casts become redundant.

I'm dropping the casts instead of keeping them as a defensive measure. Casts only move type errors from compile time to runtime, and the compiler will now flag any caller that expects the wrong type. Behaviour stays the same. The null checks, the catch of NullPointerException, and the insert-versus-update choice when recordedData is null are all unchanged. Every other call site of these accessors, including files I haven't touched yet, still needs a look. A compile of the whole project is the real test. Beyond that, a check that a missing record still leads to an insert is worth keeping.